The share-file state object has misleading field names. The field called fileExtension actually holds a MIME type. compressedFileUri holds whatever URI is being shared. useCompressedPdf really marks a result that arrived while no listener was attached. The names should say what the fields hold, so readers stop misreading the sharing flow.

In ShareFileTask, stage 1 passes the text after the last dot through FileUtils.mimeTypeForExtension and stores the result in fileExtension. It stores the FileProvider URI in compressedFileUri, and stage 2 hands both to listener.shareFile. When no listener is attached, stages 2, 3 and 4 all set useCompressedPdf to true instead. Nothing there is tied to compression or PDFs. So fileExtension becomes mimeType, compressedFileUri becomes sharedFileUri and useCompressedPdf becomes resultPending, including in the constructor that resets them.

This is a rename only; I keep the types as Object and change no behaviour. The catch is that the same fields are reused by other constructors and by method b for overlay data: an Of web view, C9 settings, a boolean flag, a HashSet, an ArrayList. Every access there needs the new names, and the doc comment mapping fields to types has to be updated too. The new names fit those uses no better than the old ones did, but splitting the class is out of scope. Existing tests should pass unchanged: the shared URI and MIME type still reach shareFile, and the flag is still set when no listener is present.